Drawable lookups by resource id currently go through a wrapper in an unrelated logging helper class (`c.k`), which hides what actually loads them. Callers such as the tooltip icon and the adapter placeholders should use AppCompat's drawable loading directly, so the code reads plainly and the helper class holds only what belongs there.

Right now TooltipDisplay sets `builder.iconDrawable` from `com.criteo.publisher.logging.c.k(context, iconRes)?.mutate()`. The `k` method is only a one-line passthrough to `AppCompatResources.getDrawable`. It lives in a class whose other members do unrelated things, such as building a coroutine failure and reading a playable id from session metadata. The indirection adds nothing. It also ties drawable loading to a class named for logging, so I want to call `AppCompatResources.getDrawable` at each call site.

Behaviour is unchanged because `k` simply returned that call. A null still leaves `iconDrawable` null through the safe call, and `mutate()` still applies to a non-null result. The same swap has to happen everywhere `k` is used: the attribute-array fallback, PodcastEpisodesAdapter, WorldPlayablesFragment and ReorderFavoritesAdapter. ReorderFavoritesAdapter also needs its import of `c` replaced. Then `k`, its Drawable and AppCompatResources imports, and its mention in the class doc can go. A test should confirm that the tooltip icon still loads, is mutated, and stays null when no drawable is found.